Several places in the app hold local variables whose names don't say what they are. In the test drive screen, the values saved as a follow-up record are called initialValues1. Elsewhere the same kind of ContentValues are data1 or contentValues1, an Intent is called newLead, and a follow-up adapter is called inquiryDbAdapter. This makes the follow-up saving code harder to read and review. The variables should be named for what they hold, consistently across screens, with behaviour unchanged.

In this activity, a follow-up record is written by opening a FollowUpDetailsDbAdapter and filling a ContentValues named initialValues1. It gets the inquiry id as text, name, mobile and contact mode from prefs, today's date, the remarks, and the selected next follow mode, date and time. Then it calls insertData and closes the adapter. The "1" suffix hints at an earlier initialValues that isn't in this method, and it tells the reader nothing about which table the values belong to.

I'll rename it to followUpValues. That's the same name I'm giving the ContentValues passed to the follow-up adapter in the personal info edit screen and the close inquiry screen, so one name means "a row for the follow-up table" everywhere. I'm not pulling the put calls into a shared builder. The screens fill different columns, and that would go well beyond a naming fix. The keys, the order of the puts, and the "" + id string form of the inquiry id all stay exactly as they are. The comment about the id being stored as text stays too.

Along with this, the other screens get matching renames: intent for newLead, followUpDbAdapter in MainMenu, radioButtonId for a value that is really a view id, plus the clearer text view names and the id parameter in FollowUpActivity. Each name has to change in every place it's used within its scope, or the build breaks. There's no behaviour to test beyond that. A quick check that a test drive still inserts a follow-up with the same column values is enough.